If someone opens the bookshelf detail page while logged in and then logs out with the page still open, the page never reacts. The "log in" prompt at the top stays hidden and the shelf is not refreshed. The page only watches for login changes, and only builds its clickable login prompt, when it opens logged out. The page should behave the same however it was entered: a logout while it is open should show the complete prompt, with its text, caret and tappable login link, and reload the shelf. A later login should hide the prompt again and reload.

Right now the title-text setup in `BookShelfActivity` sits inside a block whose opening is earlier in the method. Probably that is the not-logged-in branch, which also records a view event for the "未登录提示" element. That block does several things: it records the view event, sets a transparent highlight on `binding.titleText`, builds the span (the before-login text, a caret image carrying the click span that tracks the click and calls `model?.jumpToLogin`, then the to-login text), and subscribes through `model?.collectLoginFlow`. The subscriber hides the title and calls `requestData()` on `EVENT_LOGIN_SUCCESS`. It shows the title and calls `requestData()` on `EVENT_LOGINOUT_SUCCESS`.

Because of that nesting, a user who arrives logged in gets no subscription and no span. A later logout cannot make the prompt appear, and even if something made the view visible, it would have no login text in it. That is the bug.

My fix is to close the conditional right after the view-tracking call. The highlight setting, the span building and the `collectLoginFlow` subscription then run every time the activity is created. I considered also subscribing in the logged-in path and building the span lazily on logout. I decided against it, because it splits the same setup across two places. The span is cheap, and its visibility is already handled elsewhere and by the flow handler, so building it every time is harmless. The exposure event stays conditional, since it should only fire when the prompt is actually shown at entry. Nothing inside the moved code changes: the same strings, the `dimenIntToPx(3)` spacing, the `-0x1` click-span colour and the same analytics keys.

One thing still needs a look: whether `collectLoginFlow` replays the current state on subscribe. If it does, a logged-in entry would immediately trigger a `requestData()` alongside the initial load. That is probably acceptable but worth checking. The test should log in first, open the shelf through the navigation service, and assert that `titleText` is `GONE`. It should then call `clearUser()` and wait until the title is `VISIBLE` and its text contains `txt_bookshelf_to_login`, which proves both the subscription and the span exist for a logged-in entry.